The practice history list adapter no longer builds. The row layout's view IDs have been renamed, and several helpers it calls now have different names, parameter names or types. These include the end-meditation screen launcher, the video player launcher, the share-text formatter and the toast helper. The record's start time also no longer has the type those calls expect. The history screen should compile and behave exactly as before: same row contents, mood badge, title fallback, thumbnail handling and result-reload flow. Without this, the history screen cannot be built.

The adapter binds each history row from `state.mindfulness`. It shows the time as "HH:mm" and a title that falls back to `practice_boon` when the title is empty or equals the `nothing` string. It also shows the duration with the minutes suffix, an assistant icon when `is_assistant == 1`, the mood text, and a mood badge that is hidden for mood 0 and otherwise uses icon index `mood - 1`. A thumbnail area is shown only for a non-null, non-empty path. Tapping the row opens the end-meditation screen, and tapping the thumbnail opens the video player. Both routes return through `PracticeHistoryActivity.reloadLauncher`. All of that logic is fine. The breakage is only in the names and types it reaches for.

The row binding now exposes different field names. The time goes into `titleText2`, the title into `bottomText`, the assistant icon is `audioIcon`, the mood badge is `bottomTip`, the thumbnail container is `constraintLayout`, and the image inside it is `thumbImage`. `authorText` and `dateText` keep their names. I will rebind to the new IDs rather than rename the layout back, because the layout and its generated binding are shared state that other parts of the project probably already depend on. The adapter is the consumer and should follow.

The call sites change the same way. The end-meditation screen is now started through `launchForResult`, with the same three arguments. The video player no longer goes through a `LAUNCHER` holder. It is called directly as `startForResult`, and its named arguments are now `tags` for the share text and `activityResult` for the launcher. The share text builder is now `buildCourseShareText`. I am keeping its inputs exactly as they are: the mood text, the title only when `guide_id` is non-zero, the posture, the middle argument, the clock-in message and the `say_something` fallback. The toast helper is now a plain function that takes the message, not an extension on String. I could add compatibility wrappers under the old names instead. That would leave two ways to do the same thing, so I would rather just update the calls.

`start_time` no longer matches the Long that `DateUtils2.formatTimestamp`, the date checks and the video player expect, so I will convert it with `toLong()`. I convert once into `timestamp` and reuse that for the checks that pick the date label and for the time text. The player call also needs the conversion, because it reads the field directly. I am only changing the type, not the unit. Whether the value is seconds or milliseconds stays whatever the callee already assumed. Someone should still confirm the widening cannot overflow or truncate, though going to Long should not.

The cast of `context` to `PracticeHistoryActivity` stays in both click handlers. The comment already says any other host throws on click. `clickedPosition` is still set before each launch, so the reload after a result still targets the right row. The activity has its own matching updates to its binding and list loading. Beyond that, I should check that nothing else still uses the old launcher or formatter names.

Compilation is the main check. On top of that, a test or manual pass should confirm the following:
- A row with mood 0 hides the badge, and mood 3 shows icon index 2.
- An empty title and the `nothing` title both show `practice_boon`.
- A null path and an empty path both hide the thumbnail container, while a real file loads into the image.
- The assistant icon appears only for `is_assistant == 1` and shows the `video_open_tip` toast.
- Tapping the thumbnail passes the record id, the start time as a Long, the video paths and the built share text to the player, and a returned result triggers the reload.